The partner-API requests on the big-selection screen, and on the other screens that call the same service, pass the signing key as a request parameter. Only the signature derived from it should go out. Every caller should stop sending the key, while signing and results stay the same.

Right now `BigSelectionActivity` builds the sign string from appKey, timer, nonce and key, then MD5-hashes and uppercases it into `signRan`. It then calls `getSuperCategory(appKey, "v1.1.0", signRan, key, nonce, timer)`, so the raw key goes out next to the signature it produced. The signature already depends on the key, so the extra parameter adds nothing for the partner. The same pattern appears in the other screens that use `DTKRetrofitHelp`: super category, goods details, big-selection list, search result, clipboard parsing, suggestions, hot words and goods list.

I'll drop the key parameter from the service methods in the Retrofit interface, which probably lives elsewhere and still needs a look. Changing the interface makes every caller fail to compile until it is updated, so no call site gets missed. The sign string keeps `key` and stays the same. A test should check that the outgoing request has no key field and that the sign value is unchanged for a fixed timer and nonce.